AppUtil still calls several methods whose names are unclear, and it routes simple work through indirect helpers: string building, recording suppressed exceptions and committing fragment transactions. It also carries coroutine helpers and marker constants that nothing should need any more. This makes the class hard to read and ties it to code that is being retired. I want AppUtil to use the standard AndroidX and Java APIs directly, to read the activity's state flag that correctly says a save is under way, and to drop the dead coroutine pieces. Behaviour for callers must stay the same.

AppUtil currently does routine work through odd paths. getDrawableId builds the resource name "f_" plus the lower-cased code with a NanoBuilder. normalizeCode appends X3_FILL to three-character codes through StringConcat.concat with an extra empty-string conversion. addSuppressedIfDifferent sends the call through ErrorReporter.reporter. getDrawableByName and the fragment commit helper call methods on AppCompatResources and FragmentTransaction whose names are unclear. What those calls do is clear from context: one loads a drawable by id, the other commits the transaction and returns an int. So I will call AppCompatResources.getDrawable and FragmentTransaction.commit by their real names.

The string changes keep the same results. In getDrawableId, "f_" + code.toLowerCase() builds the same identifier string. In normalizeCode, code + X3_FILL gives the same result whether X3_FILL is a char or a String, because the left side is already a String. The check on length 3 stays exactly as it is. The fallback to R.drawable.f_unknown when getIdentifier returns 0 is untouched, and so is the check that the id is positive in getDrawableByName.

addSuppressedIfDifferent can call e.addSuppressed(suppressed) directly. The existing e != suppressed guard is what matters, because Throwable.addSuppressed rejects self-suppression with an IllegalArgumentException. The indirection through ErrorReporter was probably there for older API levels. I should confirm the project's minSdk covers the direct call before dropping it. The commit helper keeps its try/catch that returns -1, so a commit after state loss still gives -1 and does not crash.

The state check matters more. For BaseActivity2, the helper now reads instanceStateSaved. I am switching it to saveInProgress. That flag is probably the one that marks the window in which fragment work must not be committed. I still need to look at where BaseActivity2 sets and clears saveInProgress, so that the helper reports true at the same moments callers expect. Reading a flag that never resets, or resets too early, would let commits through at the wrong time or block them after the activity resumes. The reflection path for the blBaseGgFrgWnd case stays as it is.

toResultWrapper, delayCoroutine, REMOVED_TASK and CLOSED_EMPTY belong to a coroutine layer that is going away. Its matching helpers in SystemHelper (resolveCached, createCoroutine, createScope, isActive, cancelScope) are removed at the same time. I will delete them rather than keep thin wrappers. Before deleting, I need to search the project for any remaining callers of these methods and constants and fix those callers. Any imports in AppUtil that only these members used, such as NanoBuilder, StringConcat, ErrorReporter and the coroutine types, should go too, if nothing else in the file needs them.

Tests should pin down the following. getDrawableId returns f_unknown for an unknown code and a real id for a known one. normalizeCode pads only codes of length 3 and leaves other lengths unchanged. addSuppressedIfDifferent does nothing when both throwables are the same object, and otherwise records the second throwable in getSuppressed(). The commit helper returns -1 when commit throws. The state helper reports true while a BaseActivity2 is saving its state and false before and after that.